When a web page asks to close itself with a data payload that is not valid JSON, nothing happens: the error is silently swallowed and the page stays open. Malformed data should close the page the same way empty data does, and the failure should be logged.

In WebNavigationHandler's close-page path, empty or null data goes straight to the close decision. A non-account page with an activity calls activity.finish(); an account URL, or a missing activity, goes to ActivityStackManager's finishActivitiesExceptMain(). Non-empty data is parsed with new JSONObject(data), but the JSONException catch is empty. So any malformed payload leaves the user stuck on the page with no trace. The ClosePageBridgeHandler has the same gap, so I'll make it treat non-JSON like empty data as well, to keep the two paths consistent.

I'll copy the empty-data branch into the catch, using the same isAccountUrl and activity != null condition, and log the exception with Log.e. The other choice is to restructure so parsing happens before the branch, but the catch is smaller and keeps the valid-JSON flow untouched. Only JSONException is caught. Errors thrown after parsing that are not JSONException still escape the catch, and whatever is caught still takes the close branch. Tests should check that invalid JSON finishes the activity for non-account URLs, unwinds to main for account URLs or a null activity, and that valid JSON behaves as before.